In the channel loader's Gson-style setup, both places that build the combined factory list first store `factories.size()` in a local `size` that is used only once. This adds clutter to already noisy setup code. Fold the size into the capacity expression directly. Behaviour must stay exactly the same.

In two places in StalkerChannelLoader, a `factories` list and a `hierarchyFactories` list are created empty, and `int size = factories.size()` is read into a local. `size` is then used once, in the initial capacity of `allFactories` (hierarchy size plus `size` plus 3). After that the code adds `factories` to `allFactories` and reverses it. The local adds nothing. Nothing touches `factories` between the read and the constructor call, so calling `factories.size()` inline gives the same value. This is the same single-use-temporary cleanup being done elsewhere, such as the `next` in the Optional construction and the `cookieJar` assignment.

I inline the call in both copies. The first uses `ArrayList` types and the second uses `List` interface types, but `size()` behaves the same on both. I am not merging the two blocks into a shared helper. That would be a larger restructuring than this tidy-up is meant to be. Since only initial capacity is affected, and capacity cannot change the list's contents, a test only needs to confirm that the loader still builds its adapter setup and parses channel data as before.